Fragments leave their page and report results back to the previous page through several names that do the same thing. Some pages call navigateBack, others popBack, others popTo, and results go out through sendResult. BaseFragment carries a layer of duplicate members so that every one of these spellings keeps working. The pages should use one consistent vocabulary, and the duplicate layer should go, so the base class exposes a single way to leave a page and a single way to send an effect.

In the callback handler, the money-display and nickname success paths call sendResult and then navigateBack. The change-password success path calls navigateBack. The click handlers elsewhere call navigateBack, popBack or popTo, and VolumeFragment uses the static showTipDialogWithDefaults. BaseFragment keeps these aliases alive through a block of duplicate members: createViewBinding, setupViews, bindView, initViews, onViewBound, initView and several static showLoading/showTipDialog variants. Each static variant forwards to showTipDialogDefault. That block is what I'm removing, so every caller of an alias has to switch to the canonical name.

In this handler that means the three success branches switch to popBackStack, and the two that send an effect switch to notifyEffect. The ordering stays as it is: the effect (RefreshEffect or ProfileEffect) is still sent before the page is popped. The comment on the money-display branch needs to name popBackStack rather than navigateBack, so it doesn't describe a call that no longer exists. The failure branches stay untouched, with their toast calls. One thing needs checking: that notifyEffect and popBackStack are members every caller can reach, presumably from QmuiFragment. I'd rather not add new aliases, because that would only recreate the duplication.

The same rename has to land in NavigateBackAction, CloseNicknameClick, ClosePageClick, VolumeFragment, the L1 and theme back listeners, and the language close and apply handlers. In the apply handler, popTo(DeviceFragment.class) becomes popBackStack(DeviceFragment.class). createBinding becomes abstract, so every page has to implement it directly. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful save still delivers the effect before the page pops, and that a failure leaves the page in place.